Beauty settings saved through the confirm dialog are serialized with a different JSON helper than the toolbar save button and the code that loads them back. Both save paths should produce the same JSON, so saved settings reload reliably.

Today `FuBeautyConfirmListener.onSubmit` takes `activity.beautyControlView.getBeautyParams()`, turns it into a string with `JsonUtils.toJson`, and passes it to `activity.saveBeauty`. Several other pieces are moving to `GsonUtil` in `com.telnodex.sny.base`. These include the activity's "保存" button, which builds the same string, and the two settings callbacks, which parse the stored `content` back into `BeautyParams`. If this listener stays on `JsonUtils`, one save path writes with one serializer while the loaders read with another. Any difference in field naming or null handling would then show up only when settings saved from the dialog are reapplied.

I am swapping only the import and the one call rather than reworking the listener, because `saveBeauty` still takes the JSON string. How `GsonUtil.toJson` treats null or default fields still needs a look. The remaining `JsonUtils` callers elsewhere need checking before that helper can be dropped. A test should save `BeautyParams` through the dialog and check two things: the string equals the toolbar button's output, and it round-trips through `GsonUtil.fromJson` to equal values.